Submitting a sales-person order fails or sends a garbled request when the payment number contains an apostrophe, backslash or double quote. Any payment reference a user types should reach the server exactly as typed and the order should save normally.

The submit handler builds param_values by hand as a bracketed list of literals, wrapping each text value in single quotes. o_pay_no is free text from the user, so an apostrophe inside it closes its literal early. Everything after it then shifts, and the server receives a malformed array. Other screens in the app have the same kind of value-building problem, and they are getting the same treatment.

I plan to emit the value through JSONObject.quote, which produces a double-quoted string with embedded quotes, backslashes and control characters escaped. The other elements keep their single-quoted form. This probably works because the server already accepts single-quoted elements and should also accept a standard double-quoted one, but that still needs a check on the receiving side. Rebuilding the whole list with JSONArray would be more thorough, but it would change how co, fy, uid and the constant 1 are rendered, which is a riskier change than this fix needs. A hand-written replace of ' would miss backslashes.

o_party, o_party_addr and other text fields are probably just as exposed and deserve a look. A test should submit payment numbers containing ', ", \ and an empty value, and confirm that the stored value matches the input exactly.